The loan EMI collection screen has several faults. A search term with spaces or symbols breaks the lookup request. A late fine with decimals, such as "12.5", cuts the fine list short. The payment always reports that the late fine was not paid, even when the late-fine box is ticked. A deposit with paise, such as "2500.50", crashes the save. Tapping Save before viewing the EMI breakup crashes the app. The screen should handle all of these cases and tell the collector what to do. Collectors use this screen in the field, and right now they lose data or the app closes on them.

Several faults meet on this screen, and most are parsing or plumbing mistakes. The loan search adds txtSearchLoan's raw text straight onto the query string. A name with a space, an ampersand or a hash therefore produces a broken or misread request. Wrapping only the search text in Uri.encode fixes that. I leave tag and the user name alone, because those values come from the app and not from free typing.

In the late-fine list, the value from list_map goes through Integer.valueOf. Any decimal throws, the catch stops the loop, and the rows already added stay in resultList. The user sees a partial list with no hint that anything went wrong. Double.parseDouble keeps "12.5" as it is, and setLateFineAmt already takes a double, so no cast is needed. Separately, the outer fetch catch only logs. I want it to show an "Error Occurred" toast so a failure is visible on screen.

The save request hardcodes isLatePaid as String.valueOf(false), even though the screen tracks isLateFinePaid from the late-fine checkbox. Passing that field through is the whole fix. Only the six fields in the hashMap reach the server, and that stays true. I should probably check that isLateFinePaid is really set by the checkbox path before trusting it.

The save handler has two crash points. First, arrayListBreakUp is null until the EMI details have been viewed, so the Log.d call and the loop over it throw when the user saves too early. A guard that shows "Please view EMI details first" and returns is better than building a payment from missing data. Second, Integer.parseInt on txtDepositAmount rejects "2500.50". Its result is overwritten by the later setTotalPaymentAmount call anyway, so I only need it not to throw. Parsing as a float and truncating to int gives 2500 for that input. An empty field still throws from Float.parseFloat, so the outer handling still matters there.

Each save also calls Volley.newRequestQueue, which starts a fresh set of dispatcher threads every time and never stops them. I'll keep one queue in a field, create it lazily on the first save, and stop it in onDestroy. I'm not changing the other requests on this screen that may build their own queues; that still needs a look.

The existing test, emiCountSetsTheAmountAndTooLittleOrTooManyIsRefused, opens a shown loan. I'll add a step that clicks btnLoanEMISave before any EMI view and asserts the toast "Please view EMI details first". That case used to crash, and this pins down the guard. Checks worth adding later are an encoded search term with a space, a decimal late fine that keeps every row, and isLatePaid following the checkbox.